The debug home click listener builds its observable chain with calls named `b` and `n`, whose meaning is unclear. Readers cannot tell what the listener does when clicked. The chain should use the standard, readable `rx.Observable` operations, with its behaviour unchanged and the same error handlers.

Right now `doClick` starts a chain with `Observable.b(DebugHomeCallable(debugHomeActivity, 0))`. It composes `SwitchingCallback.drmEventFinished` and a `ResultDispatcher` bound to `ActivityLifeCycleEvent.STOP` with 5. It ends in `n(ErrorLogger.debugHomeError, ErrorLogger.debugHomeSilentError)`. From their positions, `b` probably creates the source lazily from a factory, and `n` probably subscribes with two callbacks. So `Observable.defer` and `subscribe` fit best. I still need to check that `DebugHomeCallable` really has the factory type that `defer` expects, and that it is not a plain value producer. If it is a plain value producer, `fromCallable` would be the right choice. `defer` also keeps the work from running until subscription, which matches how the `ResultDispatcher` lifecycle binding should behave.

The `compose` steps and both `ErrorLogger` handlers stay exactly as they are. The sibling `DebugHomeClickListener11`, which uses index 1 and the empty/retry error handlers, gets the same treatment, and other listeners probably need it too. A test should check three things. The callable runs only when the chain is subscribed on click. The results pass through the same transformers. Errors reach the same `ErrorLogger` handlers, in the same order.